Changing the video props (uri, muted, volume, resizeMode) from JavaScript after a video view is mounted does not reliably reach the player: the value is stored on the view, but nothing reacts to the change. Prop updates should take effect right away, including clearing uri or resizeMode with null, and the new view and the legacy view should behave the same way.

Right now each Prop closure in NativeVideoModule assigns straight onto a field of NativeVideoView or NativeVideoLegacyView, for example view.uri = uri or view.volume = volume. A plain field write like that probably just records the value, so it only matters if something reads it later. A change made from JavaScript while a video is already loaded or playing therefore has no effect on the player. I want each view to own a setter per prop, setUri, setMuted, setVolume and setResizeMode, that stores the value and also applies it. I could keep the assignment syntax and put custom Kotlin property setters on the vars. I prefer named methods because they make it plain at the call site that work happens. A public var uri next to a fun setUri would also clash on the JVM signature, so the backing properties have to become private or be renamed.

Both view classes need these methods, and the module has to call them for both view definitions. Edge cases to handle: a null uri should stop or release playback instead of throwing. A null resizeMode should fall back to a default. Muted and volume set in either order should not override each other in an unexpected way. A test should pin down that changing a prop after mount updates the player, that clearing to null is handled, and that both views match.